The full-screen image viewer in the repair module should build against the project's real resource class and the real ImmersionBar and image-loading APIs, as the other repair and fee screens do. Today it imports a status-bar helper, colour and view-id holders and an image loader that probably do not resolve, and its status-bar setup calls methods with unclear one- or two-letter names. Behaviour must not change: same status-bar colour, dark font, keyboard and system-window fitting, and the image still loads from the passed url.

Right now the screen gets a bar from `g_2.h0(this)` and calls `b(ColorRes.status_bar)`, `L(true)`, `c0(true)`, `j(true)` and `D()`. It also loads the picture with `ImageLoader.loadToUrl(currentActivity(), photoView, getUrl())`, and it takes colours and ids from holder classes under `app.modules.repair`. Those names are unclear and probably don't resolve, so I'm mapping them onto the real APIs. The other activities use the same mapping: `ImmersionBar.with`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont`, `fitsSystemWindows`, `init`. I'm keeping the `g_2`, `ColorRes` and `ViewIds` names as import aliases, pointing at ImmersionBar, `com.dortatia.repair.R.color` and `R.id`. That keeps the body nearly unchanged and consistent with its siblings.

`loadToUrl` is a top-level function in `app.util2`, the same one the detail screen imports, so I call it directly. The receiver is plainly `this`, so I use it instead of `currentActivity()`, which might hand back a different activity. The `LayoutIds` import stays as it is and still needs a look. A test should confirm that the status bar keeps its colour and dark font with system-window fitting, that the PhotoView shows the url passed in, and that the left top-bar button still finishes the screen.